The view binding class for the rating item does not build against the standard AndroidX data binding library. It calls helpers with unclear names for mapping views and registering observable flows. It overrides a field-change method the library never calls. It does not implement `invalidateAll` or `setVariable`, both of which the library requires.

The class should compile and work with the real library: observed view-model flows should trigger rebinds and a full invalidation should refresh every view. Its sibling binding classes need the same fix so the module builds as a whole.

Today `ItemRatingBinding` relies on three unclear members. Its public constructor builds the bindings array with `ViewDataBinding.k(view, 14, sViewsWithIds)`. Its change callback is `l(localFieldId, fieldId, object)`. `executeBindings` registers each view-model flow with `e_2.b0(this, index, flow)`. The real data binding base class offers `mapBindings`, calls back through `onFieldChange(localFieldId, object, fieldId)`, and exposes flow registration on `ViewDataBindingKtx` as `updateStateFlowRegistration`. It also declares `invalidateAll` and `setVariable` as abstract, and this class implements neither. So the class cannot compile against the real library. Even if it did, the library would never call `l`, so no flow change would mark the binding dirty.

I will switch each call to the library's own API rather than keep small shims named `k`, `l` and `b0`. A shim for `l` would not help: the base class dispatches to `onFieldChange`, so a method named `l` stays dead. Calling the real names directly also keeps this class in line with the sibling bindings, which need the same treatment.

The most delicate part is the callback signature. The library's order puts the observed object second and the field id third, while the old method had them the other way round. The body refers to its parameters by name, so renaming the method and reordering the parameters keeps the routing the same. Local field 0 still goes to `onChangeViewModelCounter` with the source and field id, and unknown ids still return false without touching the flags. For `mapBindings` I pass null for the component and the includes. The count stays 14, matching the comment that slots 0 through 13 are valid with 0 as the root `NestedScrollView`.

For `invalidateAll`, I look at the masks in `executeBindings`: 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each contains bit 0x80 along with 0x40 and one per-flow bit. Setting `_dirtyFlags` to 128 under the lock therefore re-enters every block, re-registers all six flows at indices 0 through 5, and recomputes every value, before calling `requestRebind`. The `init` block still starts the flags at -1, so the first bind remains a full one. `setVariable` returns false because the module generates no BR ids and the view model is set through its property. Callers that try the generic path get a clear "not handled" answer.

The other bindings change in the same way, each with its own view count and field ids: `CalendarDialogBinding`, `MainLayoutBinding`, `ContractDetailBinding2` and `ReasonDialogBinding`. Their `invalidateAll` values are 0x4, 0x1, 4 and 0x2, because each uses its own highest bit. I also need to check that no remaining caller in the project still uses the old `k`, `l` or `b0` names.

A test should inflate the rating layout and set a view model. After `executePendingBindings`, it should confirm the title, hint and counter text and the loading-driven visibility flip: the back button shows the opposite of the list, title and cancel views. Emitting a new value on one flow should rebind only that part. Calling `invalidateAll` should refresh every view. `onFieldChange` with an unknown local id should return false, and `setVariable` should return false for any id.